The note feed's long-press menu on one of my own notes offers two actions, move and delete, but only delete is covered by a test. Nothing checks that moving a note from the "my notes" feed into another folder opens the folder picker and sends a commit naming the chosen notebook, so that path can break unnoticed. The existing delete test is also loose: it accepts any `puid=` in the request rather than the note owner's. I want both actions covered end to end from the feed, with the delete check tied to the right user.

The delete test does everything inline. It saves a local note at version 3 and stubs `/groupsDynamic`, `/myNotesDynamic` and `/noteCommit`. It then opens `MainTabActivity`, switches to the second tab, and picks "my notes" from the `DynamicListTitleBar` menu. After waiting for the title, it finds the note's row and long presses it. It finds the popup by walking `WindowManagerGlobal.mViews` for a window holding `R.id.btn1`, and clicks that view directly. Finally it confirms the dialog and polls the server requests, up to 1500 times with a 10 ms sleep, for a `/noteCommit?` carrying the cid and `delete=1`. The final check is only that the request contains `puid=`. That passes with any user id, or with an empty one.

A move test needs almost all of that same setup, and copying it would double a long, fragile block. So I am splitting it into two helpers. `ownNoteMenu` takes the activity, cid and title. It saves the note, stubs the feed, navigates to "my notes", long presses the row, and returns the popup window's root instead of the delete button, so each test can choose `btn0` (move) or `btn1` (delete). The title becomes a parameter so each test's note is distinct in the feed text wait. The `/noteCommit` stub moves out of the helper, because each test wants a different reply. `awaitCommit` takes the cid and an expected fragment, returns the first matching request, and returns null on timeout. The caller then asserts with the request list as the message, so a failure still shows what was sent.

Moving the `/noteCommit` stub out is not just tidiness. The move test answers with `"version":4`, while delete keeps the empty data object. Putting one fixed reply inside the helper would hide that difference.

For the move test I save a notebook "Garden" with cid `nb-garden` through `NoteBookDao`, so the picker has a real target. I also stub `/noteVersions` with an empty list, because a move probably kicks off a sync that would otherwise hit an unstubbed path. After clicking `btn0`, I assert that the next started activity is `MoveFolderActivity` and build it from that intent. Then I scan its `listView` for the row whose `NoteBook` name is "Garden" and item-click it. The cid fixes which notebook was chosen, so the test waits for a commit carrying the note's cid and `notebookCid=nb-garden`. Matching by name, not by position, keeps the test stable if the picker adds default folders or orders rows differently.

I am tightening the delete assertion to `puid=2002&`. The feed stub gives the note `createrPuid` 2002, which is probably also the signed-in test user. The trailing `&` rules out a longer id that merely starts with 2002. The check that the local note is gone from `NoteDao` stays. Each test uses its own cid so they cannot pick up each other's requests.

The tests should pin down three things. Delete sends `delete=1` with the right puid and removes the local note. Move routes through `MoveFolderActivity`, and picking a folder there commits the note with that notebook's cid. Both should be reachable from the same long-press popup in the "my notes" feed. The test also needs an import for `MoveFolderActivity`.